On the news screen, channels 60, nyhj, gold and silver never show their lists: their replies go unused. When a news or questions reply comes back without data, the pull-to-refresh or load-more spinner keeps running. Those channels should fill their lists like the others, and a failed reply should end the spinner so the user can try again.

Today `attachView` acts on only two codes: 10030 for news and 10013 for questions. Replies for channels 60, nyhj, gold and silver carry 10023, 10025, 10026 and 10027, so they reach only the dialog dismissal and the list stays empty. These are the same kind of news list as 10030. So I add those codes to the 10030 condition instead of writing a separate branch for each one. The result parser also has to map those four codes to the `TtBean.TtDetail` list it already uses for 10030. Otherwise `obj` probably stays null for them.

On the failure side, the news branch with a null `obj` only shows `errInfo`. I end the refresh when `refresh` is 0. Otherwise I end the load-more and step `page` back, because the page counter was probably advanced before the request, and the next pull should ask for the same page again. The 10013 branch does nothing with a null `obj`, so there I simply end both spinners. The coin-knowledge screen has the same gap around action 10038, and it gets the matching fix using `pageIndex`. The tests should serve a no-data reply for channel 60 and check the toast and the "刷新完成" header. They should also check that on the coin-knowledge screen a failed load-more followed by a good one adds exactly one more item.